The device base classes use different names for the same evaluation-context hooks: the evaluation capability check, the hook that drops the cached context, and the hook that fills a new context. I want one shared vocabulary so subclass authors and readers recognise the same concept in every class.

AbstractDevice2 reports eligibility with isEligible. It lazily builds and caches an EvalContext in getEvalContext, which asserts isAttached and isEligible. It drops the cache in releaseResources and fills each new context in fillContext, which puts a fresh device reference under "device". Sibling classes describe the same lifecycle with names such as isSearchable, isEvaluable, clearEvalContext, resetState, initEvalContext and configure. I am aligning this class on supportsEvaluation, resetEvalContext and populateEvalContext. The behaviour stays the same: the assertions, the lazy caching, the nulling after the super call, and the "device" binding.

Because this class calls super.resetEvalContext and super.populateEvalContext, PaddedBox and whatever it extends have to declare those names in the same change. Every subclass that overrides the old names also has to move. A stale override marked @Override fails to compile. One without the annotation would silently stop being called, so those need a search. I also update the javadoc so it names resetEvalContext. A test should confirm that the context is still cached between calls, that the reset clears it, and that "device" is still bound.